The closable video ad player misbehaves in three ways. Tapping close after the ad has been skipped crashes instead of closing the activity. The pause button reports events the wrong way round: pausing sends a "play" event and resuming sends a "pause" event, so listeners and reporting see the opposite of what the user did. Every seek completion, which includes each resume, adds another progress bar and tracker without removing the old ones, so a resumed video can show duplicate bars. The close should always finish the activity, events should match the user's action, and only one progress bar should ever appear.

The close button's click handler builds the ON_VIDEO_PLAYER_CLOSE broadcast and reads videoView.getCurrentPosition() for the "skipOffset" extra. Once a skip has released the player, videoView is null, so the click throws before the broadcast is sent and before activity.finish() runs. I will guard that read and send 0 when videoView is gone. That keeps the extra present for receivers, and 0 is a reasonable value when nothing is playing. I will also update the comment so it says when the offset is 0. Skipping the extra entirely would force every receiver to handle a missing key, so a default is cleaner.

In the pause toggle, the pausing branch calls mediaPlayer.pause() and sets paused = true but broadcasts ON_VIDEO_PLAYER_PLAY. The resuming branch starts the player and broadcasts ON_VIDEO_PLAYER_PAUSE. These are simply swapped, so I will exchange the two constants and leave everything else in the branches alone.

onSeekComplete posts a runnable, delayed 200 ms, that calls createProgressBar and initProgressTracker every time. Because seek completion also fires on each resume, bars and trackers pile up. Inside that runnable, before building new ones, I will release the existing bar and tracker so each seek replaces rather than adds. I still need to confirm the release step tolerates being called when nothing has been created yet, for example on the first seek. Doing it in the runnable, not at the top of onSeekComplete, keeps teardown and rebuild together.

Tests should pin down three things. First, a pause followed by a resume yields START, PAUSE, PLAY in that order. Second, clicking skip and then close leaves the activity finishing. Third, pausing, stopping and resuming the player leaves exactly one progress bar.